Many home and item actions spend the same amount of time, but each one hard-codes -5000f as its TIME value. Tuning the standard action length means hunting down every copy and risks missing one. The standard duration should be defined once and shared by every action that uses it.

SmokeCannabisAction passes a literal -5000f as its TIME GameValue to the BaseAction constructor, next to its happiness and health values. PlantSeedsAction, HarvestAction, and the TV, stereo, video game, C64, old TV, Game Boy, dumbbells and erotic novel items do the same. Comments in several of them already say their values "match" or "duplicate" the others, which is exactly the coupling a single source of truth should express. I'll add a shared positive duration to SharedConstants and negate it at each call site. That keeps the sign convention visible where the GameValue is built, rather than baking the minus into a constant named like a duration.

The happiness and health figures really differ between items, so only TIME gets centralised. Other places still using -5000f probably need the same treatment and should get a search. The DumbbellsItem comment that names -5000f will go stale once the literal is gone. A test should assert that each of these actions still yields a TIME value of -5000f.